In the mosque properties list, the date label and the two images show stale content when rows are recycled. A row whose date is in the future or two or more years old keeps the date text from whatever item that row last showed. A row with no image URL can still show the previous item's picture when an earlier load finishes late. When the date is in the previous year and that year was a leap year, "days ago" is off by one, so 31 December can read as "today" on 1 January. Each row should show only its own item's data.

The binding writes the date label only inside the `yearDate == yearNow` and `yearDate + 1 == yearNow` branches, and only when `days` lands in one of their ranges. The comment above them says it outright: a date two or more years back or a later year leaves `textPropertiesMosqueDate` with whatever the recycled view already held. My fix is to set that text to empty before the branches. This is simpler than adding an else to every range chain, and it covers every gap at once, including the negative-day case inside the current year. Out-of-range dates then show nothing, and the comment should say so.

The previous-year branch counts the earlier year as a fixed 365 days. When that year has 366 days, every result is one short. The worst case is 31 December of a leap year (day 366) seen on 1 January: 1 + 365 − 366 gives 0, which reads "today". I'll use `getActualMaximum(Calendar.DAY_OF_YEAR)` on `calendarDate`, which is probably the calendar holding the item's date and so belongs to that earlier year. That gives 1 in the same case. The old claim about `days` being 1 or more only for dates 365 days apart or fewer no longer fits, so I'll drop it and keep the worked example, which still holds for a 365-day year.

For the images, the else branches set `image_ss` directly, but a Glide request started when the view showed an earlier item may still be pending. It can then overwrite the placeholder. Calling `GlideApp.with(context).clear(...)` on each view before setting the resource cancels that request. Tests should cover the leap-year boundary in January, a recycled row bound to a date three years old (the label must be empty), and a row with an empty image after one with a URL (the placeholder must stay).